The red packet feature has no way to talk to the server. Users cannot send a red packet into a private chat, group chat, post, or other target. They also cannot open one, confirm receipt of a prize (with a check code when one is required), see who sent a packet and who claimed how much, or browse their own red packets. The app needs these server calls so the send-then-pay flow, the open and check-code dialogs, and the "my red packets" list can work.

The generic API presenter covers things like the user home page but has nothing for red packets. The red packet utility, the new check-code and open-packet dialogs, and the pay page that follows sending all need a call into the server. Each endpoint takes a JSON body, so I'm adding five thin methods. Each one builds a JSONObject and posts it with ApiCall.post to the matching ApiPaths entry: packageSendPath, packageOpenPath, packageRecvPath, packageDetailPath and packageRecordPath. They sit beside the existing presenter methods and follow the same generic ResponseCallback<T> pattern, so callers choose the entity type, for example BaseIntEntity for the order id returned by send and BaseResultEntity for receive.

For the target I pass an int, not the enum. The caller converts SendPacketEntity.RedPacketTargetType with ordinal(). That keeps the API layer free of UI entities, but it means the enum order (single chat, group, post, paipai, classified) must match what the server expects. I'm writing that order into the doc comment so nobody reorders the enum without noticing. Money is a String in yuan, so the amount goes through exactly as entered with no float rounding. openRedPacket always sends both pid and user_envelope_id because chat packets are keyed by pid and "my red packets" entries by user_envelope_id. I still need to confirm how the server treats the one the caller does not have, probably 0. receiveRedPacket puts code into the JSON even when it is null, and I need to check that the server accepts that.

The ApiPaths constants have to exist for these calls to compile. A test should pin down the parameter names each call posts and the path it targets, and confirm that the send call's target_type matches the enum's ordinal.